AnimationGifView drives its LottieAnimationView through calls with unreadable names, `Oooo0(true)`, `Oooo0OO()` and `OooOOo0()`. Nobody reading the view can tell which call loops, which plays and which stops an animation. This makes the switching between Lottie, SVGA, PAG and plain images hard to review or fix.

The view should call the Lottie widget through its meaningful methods: loop, play and cancel. What users see must not change. Lottie files should still loop and play when selected, and Lottie should still stop whenever another format takes over.

AnimationGifView stacks four children: an ImageView, a LottieAnimationView, an SVGAImageView and a PAG view. Depending on the file extension of the asset or URL, it shows one of them and hides and stops the others. At construction it calls `Oooo0(true)` on the Lottie view. In the Lottie branches it sets the asset folder or URL and then calls `Oooo0OO()`. Every other branch hides the Lottie view and calls `OooOOo0()`. This holds for the asset and remote SVGA and PAG paths, the image fallbacks, and the `movieId` image path. Going by where they appear, those three calls are loop, play and cancel. The names themselves say nothing, and that is the whole problem.

I am replacing them with `loop(true)`, `playAnimation()` and `cancelAnimation()` on the Lottie widget. The companion edit in RoomLuckDialog already moves a Lottie binding to `playAnimation()`, which fits the same surface. I still need to confirm that the LottieAnimationView class the project compiles against really exposes all three public methods under those names. If it does not, this file will not build. The edits are one-for-one at the same call sites, so the order of visibility changes, pauses and loads in each branch stays as it is.

A local wrapper or helper around the odd names would hide them but keep them, so I am not doing that. Renaming the other widgets' calls in this pass is also out. `svgaView.OooOoo0()` has a similarly unclear name, but its meaning belongs to the SVGA library surface. I am leaving it for a separate look instead of guessing at it here. The same goes for the PAG calls, which already use `pause()`.

The cases to watch are the switches between formats. Going from a Lottie asset to an SVGA, PAG or image source must cancel the Lottie playback and hide the view. Going back to Lottie must show it again and restart playback, with looping still on from construction. A test, or at least a manual check, should cover a few things. After construction the Lottie view is set to repeat. Loading a `.json`-style Lottie source leaves it visible and animating. Loading any other source afterwards leaves it gone and not animating, on both the asset path and the remote path. The `movieId` image path should also end with the Lottie animation cancelled.